In several lesson screens, nothing happens after the learner answers. The delayed step that runs once an answer is given has only placeholder comments for lesson 11 (picture quiz), lesson 13 (body-part buttons), lesson 15 and lesson 17. So the quiz never moves to the next question and never shows the reward at the end. Each of these lessons should go on to the next question or round after an answer. Once all questions are done, it should show the result dialog. Lesson 13 should also record the learner's progress after every tap, so the lessons can actually be finished.

This Runnable checks which fragment it holds and picks a follow-up step. For PictureQuizFragment, LessonThirteenFragment, LessonQuizFragment and LessonFragment3, the branches are only comments, so the posted callback does nothing. The three ordinary quizzes follow one pattern. Each keeps an index field and a total: currentQuestion/totalQuestions for lesson 11, questionIndex/totalQuestions for lesson 15, and questionIndex/questionTotal for lesson 17. For these, I increment the index, call showQuestion with it while it is still below the total, and otherwise call showRewardDialog. The increment has to happen before the comparison, so the last question leads to the reward and not to an out-of-range showQuestion. The sibling runnable gets the same lesson 11 and 17 code, so the two stay consistent.

Lesson 13 works differently. There is no question index. The count answered so far is rightCount plus wrongCount. I store it each time through phraseDao.updateProgress, passing 13 as the lesson id. Fewer than six answers means another round. I think the simplest way to relabel is to rerun onViewCreated on the existing view. That rebinds the buttons and draws a new label order; the fragment's nextInt bound goes from 5 to 6 at the same time, so all six orders can come up. I could write a separate reshuffle method, but that would duplicate the setup. After the rebind I enable all six MaterialButtons again and clear their background tint, because a previous tap probably colored them. Rerunning onViewCreated also resets click listeners, which I still need to check is harmless. At six answers I call showRewardDialog.

Tests should check that the final answer shows the reward and not another question. For lesson 13, they should check that the progress update runs on every tap, that rounds stop after six, and that the buttons come back enabled and untinted.